The JSON response fields in the contact list fragment and the related screens have vague names like `jsonone`, `jsarray` and `jsonarray`. They don't say which server call they hold, and some "array" names hold plain objects. Rename them so each name says which request's response it holds, without changing behaviour.

In the contact list fragment, `jsonone` holds the `JSONObject` returned by the POST to `send_request`. `doInBackground` logs it, and `onPostExecute` checks it for null so it can dismiss the progress dialog and stay in the lobby when the request failed. The name says nothing about which call produced it. The same vague names turn up across the app. `jsonone` also stands for the send-request response in the online users fragment and for the GET of request users in the request fragment. `jsarray`/`jsonarray` hold accept, registration and category responses, even though they are objects, not arrays. A reader can't tell these fields apart or match them across screens.

I'll rename the field here to `jsonsendrequest` and use the same names everywhere else: `jsonsendrequest`, `jsonaccepted`, `jsonrequest`, `jsonregistration`, `jsoncategory`. That way a given call reads the same on every screen. This is a pure rename. Each field's declaration and every use change together, and its `JSONObject` type, the null check and dialog handling stay as they are. The existing `jsonrequest` field here is probably unrelated to the send call, so I'm not folding the two together. The only test that matters is that the build compiles and the send-request flow behaves as before.